The search result views, including the meta-service card view, the service combo view, the no-result recommendation adapter and the FA service item view, write their diagnostics through the general-purpose logger instead of the search module's own logger. Their messages therefore do not land with the rest of the search logs, which makes tracing form acquisition, snapshot fallback and click handling harder. Every log call in these views should go through the search logger, keeping the existing tags, messages and log levels, with no change to how the views behave.

Every diagnostic in MetaServiceView goes through Log2, imported from app.log. This covers the double-tap guard in doActionDown, the form cache hit, the outcome of AbilityFormUtils.acquireForm and its FormException and generic Exception branches, the MD5 key fallback, the null checks in showImageView, showSnapshotPicture and showDefaultFaIcon, the JSON parse failure before startDefaultActivity, the awareness report, and the form-uninstalled handling. ServiceComboServiceView, NoResultRecommendFaAdapter and SearchFaServiceItemView use Log2 in the same way. Everything works, but these search views log through a generic channel, not the search module's logger.

The fix I want is to route these calls through SearchLog, which lives in the same app.log package. Each view imports Log2 once and then calls it directly, so the change is one import swap per file plus renaming each call site. I considered two alternatives. One is to make Log2 forward to the search logger. That would reroute logging for every other caller of Log2 in the project, which is far wider than intended. The other is to keep both imports and switch only some calls. That would leave the search logs half-complete, which is the problem I am trying to fix. A straight substitution in the search views is the narrowest correct change.

The call sites use info, error, warn (in SearchFaServiceItemView) and debug (in NoResultRecommendFaAdapter), always with a tag string followed by a message string. SearchLog probably offers the same four methods with the same signatures, but I still need to check that before relying on it. If a level is missing, the build will fail rather than silently drop a message, which at least makes the gap visible.

I am deliberately keeping tags, messages and levels exactly as they are. Some levels look odd. "use form view from cache" and "showSnapshotPicture show thumbnailUrl" are logged as errors in MetaServiceView, and the adapter logs under the literal tag "ImageUtil" rather than its TAG. Cleaning these up would mix a behavioural change into what should be a pure channel swap, and anyone grepping for the existing text would lose those matches. That can be a separate change. Nothing in the control flow moves. The 250 ms double-click window, the reset of mPreviousUpEventTime to 0, and the fallbacks to showSnapshotPicture or showDefaultFaIcon all stay as they are.

More files than these four use Log2 inside the search views, so I need to search the search UI packages for any remaining Log2 imports. I will convert them the same way and leave Log2 untouched everywhere outside search. After the swap I need to make sure no file keeps an unused Log2 import or ends up mixing the two loggers.

Since the change is behaviour-neutral, tests should confirm that nothing moved. The existing tests for these views should still pass unchanged, including the double-tap rejection inside 250 ms and snapshot display when acquireForm returns false or throws. If the test setup can capture SearchLog output, one useful check is that an acquireForm that throws produces "acquire form get Exception" or "acquire form get FormException" at error level through SearchLog. A simple static check that no class in the search view packages still references Log2 would keep the migration from drifting back.